The DIY theme supplier and the wallpaper and theme preview adapters still hold the old standalone ThemeAppInfo type, reading wallpaperName, label and timestamp. Themes are now described by the loader's own theme info type. These screens should take that type directly, so a single theme description flows from loading through DIY selection to wallpaper preview.

Right now DiyThemeSupplier keeps a ThemeAppInfo in its params field and takes one in its constructor. In the supplier body it reads wallpaperName and returns a completed Completable when that value is null. DiySelectAdapter, ThemePreviewAdapter, WallpaperPagerAdapter and WallpaperAdapter read the same old fields. I'm switching all of them to ThemeLoader.ThemeInfo, with resourceName standing in for wallpaperName, title for label and firstInstallTime for timestamp. I'm not adding a converter between the two types, because that would keep two models alive side by side for no benefit.

In this file only the import, the field type, the constructor parameter, the local variable type and the one field read change. The null check on the resource name and the early return stay as they are. The construction sites probably need a look, since whoever builds DiyThemeSupplier and DiyThemeItem.theme now has to pass a ThemeInfo. A test should check two things: that a ThemeInfo with a null resourceName returns a completed Completable, and that a non-null resourceName reaches the wallpaper path. In WallpaperAdapter, the ad-slot check should still treat an entry as an ad only when packageName, resourceName and title are all empty and firstInstallTime is 0.